On the sensor setup screen, tapping the skip button clears the stored calibration code ("factory_id") at once, before the user answers the confirmation dialog. A user who cancels the skip loses the code anyway. Only a confirmed skip, which starts the sensor without a code, should remove the stored code. A cancelled skip should leave it in place.

In InitCGMSensorInputSearchFrg, the skip button's click handler calls SharedPrefsUtil.removeKey for "factory_id" right after reading the sensor id. That runs before the empty-id check and before the AlertDialog is built. So the code goes even when the id is empty or when the user backs out of the dialog. The removal belongs to the decision to start without a code. I'll move it into the positive button's onClick, just before startSensor. I won't put it inside startSensor, because that path is probably also used by a start with a code, and there the code must stay.

The test should store "0012", tap skip, cancel the dialog and check the code is still there. It should then skip again, confirm, and check "factory_id" reads as empty while "sensor_id__key" is still saved. I'm also moving the calibration write and the start sequence into their own startDisposable, cleared in onDestroyView rather than onPause. The progress bar should only show when bgReaderService is non-null.